The class that fans each log call out to the Android log and the rotating file logger is called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. It should be called CompositeLogger throughout the logging bridge, the factories, the application setup and the tests, so its role is clear from its name. Logging behaviour must not change.

Today ConfigurableLogger holds a Provider<Logger2> and asks it for the current Logger2 on every call. isLevelEnabled calls isLoggable on that instance, so a setConfig on DefaultLoggerFactory also reaches SLF4J loggers that already exist. Logger2 itself keeps a list of BaseLogger children and caches the lowest child level, and each child still applies its own level filter. That is a composite, so I am renaming the class to CompositeLogger rather than adding an alias or a wrapper subclass. An alias would leave the confusing name in use, and an extra type would add nothing because the constructor and its behaviour stay the same. It is a pure rename. In this file that means the import, the field and constructor parameter type Provider<CompositeLogger>, and the comments that mention the old name.

The rename has to land everywhere at once or compilation breaks. That covers DefaultLoggerFactory's Provider implementation, get and setConfig, along with LogDispatcher, CompositeLogFactory.createLogger, FileLoggerSetup.createConfiguredLogger, ConnectAgentApplication.configureLogging and LoggingTest. Local variables and parameters named logger2 should become compositeLogger so the old name does not survive. Any other references to the old class still need a search across the project. No logic changes, so the existing LoggingTest path is the check. It should still show SLF4J records reaching both logcat and the trimmed file after setConfig with the new type.